Adding a page to the reading list from the page menu goes wrong when the page cannot be downloaded. An unreachable or malformed address can break the background download instead of failing cleanly, and the user is never told it did not work. Even when the download succeeds, the saved entry takes its address and title from whichever tab is current when the download finishes, so switching tabs meanwhile stores the wrong page. The favicon fallback in the share card can also use a stale or missing address. A failed read should add nothing and tell the user so, and a saved entry should describe the page that was requested.

The GetContacts task handles failure badly today. When new URL throws MalformedURLException, doInBackground sets pageUrl to null and carries on, so pageUrl.openStream() throws a NullPointerException. When openStream throws an IOException, the exception is only printed, bufferedReader stays null, and the reading loop after it probably fails the same way. In either case the user gets no message. On success, onPostExecute builds the ReadingList from webviewTabs.get(currentIndex), meaning the tab that is current when the download ends, not the tab whose source was fetched.

My fix is to make doInBackground return null from both catch blocks. onPostExecute then treats null as "could not read", shows "Could not add to reading list" and returns before anything reaches getReadingLists(). I could wrap the whole body in one try and drop the null checks, but I prefer a null result because it keeps the decision in onPostExecute, which runs on the UI thread where the toast belongs. For the tab mix-up I use the url the task already receives in its constructor, and I take the title in a field initializer so it is captured when the task is created. Reading the current tab at post time is exactly what causes the bug.

The share card's Google favicon fallback currently calls urlMaster.getBaseDomain(url.toString()). That url is probably a parsed field that can be null or left over when parsing fails. The shareUrl text next to it already reads the current tab's url string, so I pass the same string to the fallback. This matches the RecyclerViewAdapter, where the fallback also moves to the tab's url and a failed parse now clears url and host. One edge case remains: the title can still be null when the task is created, and ReadingList will then receive null. This is the same as passing a null getTitle() today.

A test should load an unreachable address, for example a loopback port nobody listens on, through onPageFinished. It should then tap the reading-list card, wait for the failure toast, and assert that the reading list stays empty. A second check would switch tabs during a slow download and confirm that the stored entry keeps the original address and title.